The home view model no longer builds against the current ads configuration and base view model, and the home screen has no clear way to kick off its subscription check or to watch its native ads arrive. The home screen needs a simple start call and an observable of home ads as they load, gated by remote config.

Today HomeViewModel passes `call` up as a private constructor property. It reads `AdsConfigProvider.isAdmobVersionEnabled` and `AdsConfigProvider.nativeAdsConfig` as properties. AdsConfigProvider is now read through functions, as in `getNativeAdsConfig()` elsewhere, so both checks in `loadHomeAds` need to become calls. `BaseViewModel` probably declares `call` as open now, so this constructor parameter has to override it instead of shadowing it privately.

I'll keep the loading path the same. It returns early when the AdMob version is off, subscribes `AdsLoadedConsumer` to `nativeAdEvents`, loads native ads, and requests the home banner only when `homeBannerEnabled` is true. A null config still counts as disabled through `orFalse()`. Both `AdsLoadedConsumer` and `AdsPositionCallback` push onto `adsHolder`. So rather than add a second stream, I'll expose that same holder as `homeState`, and add `start()`, which just delegates to `checkSubscriptionStatus`. `adsHolder` lives outside this file, so its visibility and type still need a look. A test should pin down several things. `homeState` should be the same object as `adsHolder`. A wrapper accepted by the consumer should arrive on it and set `isAdsLoaded`. `loadHomeAds` should do nothing when AdMob is disabled. The Koin graph should still resolve HomeViewModel.